The client's packet-reading class is being renamed from PacketBuffer to Packet. Every packet handler needs to use the new name so the client keeps compiling and the handlers keep matching the handle signature they override. Handler behaviour must not change.

SecondWalkableInterfaceHandler imports com.seltera.client.PacketBuffer and declares handle(Client, PacketBuffer, int). Its body never touches the buffer parameter. It reads the interface id through Client.instance.inStream.readUnsignedShort(). Once the class is named Packet, this file stops compiling. Its @Override also depends on matching the handle signature in AbstractPacketHandler, which probably changes to Packet in the same pass. The fix is to update the import and the parameter type. I could rename the parameter from buffer as well, but keeping buffer means nothing else in the handler moves, and sibling handlers such as WeightHandler and TooltipUpdateHandler call buffer.* directly.

Every other handler in the package needs the same edit, along with the abstract base and whatever dispatches to handlers. Anything else that still refers to PacketBuffer needs a search. The 65535-to-minus-one mapping and the choice not to reset the interface sequence must stay exactly as they are. The real check is that the build compiles. Beyond that, a test could feed 65535 and an ordinary id and confirm the stored interface value matches what the handler produced before the rename.